The elapsed-time display in AddDataUpdateActivity, and in several sibling activities, builds its two-digit fields with a redundant `toString() + ""` concatenation. The clutter should go so the formatting reads plainly, while the on-screen HH:MM:SS text stays exactly as it is today.

In the chronometer tick listener, I split `passedTime` into hours, minutes and seconds. Each part below 10 gets a leading zero through the `"0$h"` template. Otherwise it takes `h.toString() + ""`, and the trailing empty string adds nothing. The result is joined as `"$hh:$mm:$ss"` and written to `chronometer.text`. The empty concatenation is just noise, probably an old habit of forcing a String. `toString()` already returns one, so dropping `+ ""` leaves the value and the type unchanged.

I'm keeping the existing if/else padding instead of switching to something like `padStart` or `String.format`. That keeps the change purely cosmetic and avoids any locale or width questions. The edge cases stay the same: values of 10 and above print as-is, so hours of 100 or more still show three digits. The same cleanup applies to the matching formatters in the Exponentiation, Percentage, Multiplication and Division activities, and to other `toString() + ""` uses such as the Division star-query level keys. A test should pin the exact text, for example "01:02:05" and "10:00:00".